Every adapter and activity that looks up child views through the shared lookup helpers has to cast the result by hand, for example (TextView) or (ToggleButton). The casts repeat the field type and add clutter across the alarm, dormancy, SOS, feedback and FAQ screens. The helpers should hand back the type the caller expects, so these lookups read cleanly and behave exactly as they do today.

Today the adapter helper get(convertView, id) and the activity helper getView(id) probably return a plain View. So every call site, such as the timetext, image_trash, toggle_button and update_img lookups in the alarm adapter, needs an explicit cast. I want the helpers in the base adapter and base activity to be generic over a View subtype, so the compiler infers the type from the assignment target. Then I can drop the casts everywhere the helpers are used. I prefer this to keeping the casts because one change at the helper definition cleans up all the adapters and activities together.

Behaviour should not change. A wrong id or mismatched type still fails with a ClassCastException at runtime, only now the cast is implicit at the assignment. The direct findViewById calls with casts, such as container and the chat listView, use a different method, so they keep their casts. I still need to check that every caller of get and getView compiles after the helpers change. That includes call sites not on my list and any that chain a call straight off the result, where type inference might fall back to View. For testing, the project should build cleanly and the alarm and dormancy rows should still render, toggle and delete as they do now.